The Player interface's accessor names don't match what they return. getPreferredBid hands back the player's current system, getFallbackBid the bidding system, getDefaultBid the playing system, and getStrategyName the system name. Readers of convention-checking code are misled by this. The accessors should be named for the bidding systems they expose, and every caller, including NamedConvention, should be updated to the clearer names.

In BridgePlayer, getPreferredBid returns currentSystem and getStrategyName returns systemName. Other accessors have the same mismatch, such as getDefaultBid returning playingSystem. The names suggest a bid preference, but the values are Ruleset systems. Two places in NamedConvention follow this misleading path: isUsedBy and handleAction. Both read the strategy name, compare it against "Use all conventions", and then call findConvention on the preferred-bid ruleset. I'm renaming the accessors on the interface and its implementations to getCurrentSystem, getBiddingSystem, getPlayingSystem and getSystemName, rather than adding aliases next to the old names, so there is only one vocabulary. In this file, the two call sites switch to the new names and their logic stays exactly as it is.

The comparison with "Use all conventions" uses reference equality, and the comment explicitly relies on that. I'm leaving it alone because this is a rename only. Every other implementer and caller also has to move, such as PlayerChoice and the delegating player that forwards to partner.getCurrentSystem(). Compilation is the main check. A test should confirm that isUsedBy and handleAction still give the same results for a known system, an unknown one, and the all-conventions name.